The landing logo animation extension no longer compiles, because it reads `isAndroid12OrLater` as a property on the activity. `LandingActivity` now only exposes the Android 12 check as a callable. The animation timing should stay the same: no extra delay on Android 12+, and longer waits before Android 12.

`animateLandingLogo` is an extension on `LandingActivity` that starts two coroutines in `lifecycleScope`. The first waits 500 ms before Android 12 and then, if the activity is not stopped, slides `llAppLogo` to translationY 0 with a decelerate interpolator over 400 ms. The second waits 200 ms on Android 12+ or 700 ms otherwise. Both branch on `isAndroid12OrLater`, read as a property. Elsewhere in `LandingActivity` the same check is written as a call, `isAndroid12OrLater()`, in `fillPager`. So the property form in this extension probably no longer resolves.

I'll call it as `LandingActivity.isAndroid12OrLater()`. I'm assuming it is reachable through the class name, as a companion member, which I still need to confirm. The conditions, delay values and `stopped` checks stay exactly as they are. A test could check the delay chosen on each side of the Android 12 boundary: 500 ms and 700 ms before 12, nothing and 200 ms on 12+.